CameraRenderView, the view that draws the shared-out camera, gets everything it needs from the share presenter's camera presenter. That covers building the drawing unit and the key unit, starting and stopping the camera on a unit, and applying the rotation action. The camera presenter should not be the rendering entry point for this view. Its rendering work should come from the same API provider that the share presenter container already offers. The view's behaviour must stay the same, including its fallback to an error unit.

Right now each unit and run override in CameraRenderView casts ShareOutManager.diContainer to SharePresenterDiContainer and then calls cameraPresenter(). onGetDrawingUnit calls createDrawingUnit and stamps UNIT_ID on the result. onGetKeyUnit calls createKeyUnit. The stop, action and start overrides go to stopCameraRunning, handleCameraAction and startCameraRunning. Both unit factories fall back to RenderErrorUnit when they get null. The view's base class runs the camera on its single rendering unit through those three abstract hooks: it starts on run, stops on stop, and forwards the display rotation as an action.

I am pointing every call at the container's apiProviderUseCase and leaving the view's shape alone. The drawing unit comes from createVideoRenderUnit and still gets UNIT_ID through apply. The key unit comes from createContentRenderUnit. stopRunning maps to handleRenderUnit, handleAction to handleUnitAction, and startRunning to handleCameraUnit. The cast stays, and so do the `?: RenderErrorUnit()` fallbacks, so a null from the use case still produces an error unit rather than a crash. I could have kept a thin wrapper in the camera presenter instead. I'm not doing that because it would keep the presenter as a rendering dependency, which is exactly what I want to drop.

Several things still need a look. I have to confirm that the use case's return types line up: nullable units for the two factories and booleans for the three run hooks, since the base class uses the start result to decide whether to report onCameraRunning. I should also check whether the camera presenter methods still have other callers. A test should pin down that UNIT_ID is set on the drawing unit, that null results fall back to RenderErrorUnit, and that start, stop and rotation reach the matching use-case calls with the same unit, camera id and action.